On the phone login screen, tapping login a second time while a request is still in flight fires another login, because the click lock never blocks anything. Once set, the lock also stays set after a failure or success. Separately, a refresh of the screen overwrites a phone number the user already typed with the stored one. Login should run once per tap, work again after it finishes, and keep what the user typed.

Right now the login handler checks isClickLock() and, if it is false, sets it to true, then goes on regardless. So the lock is recorded but never stops a second tap. The flow continues into the network check and MobileLoginRequest either way, and nothing I can find clears the lock afterward. The fix is to return early when the lock is already held, then take it. I also need to release it on every exit path: the no-connection branch where we only toast, and both onRequestFail and onRequestSuccess of the request listener. The release in onRequestFail has to come before the isResumed() check so that it is not skipped when the fragment is paused. Other code that may read the lock, such as the sina button path, probably needs a look too.

The method that re-enables sinaLoginButton also calls phoneNumberInput.setText(phoneNumber) every time, which clobbers whatever the user typed. It should only fill the field when getPhoneNumber() is empty. Tests should check that a double tap sends one request, that a failure or lack of connectivity lets the user retry, and that typed input survives the refresh.